StrokeTextView always draws its outline centred across the whole view width. It ignores the view's gravity and padding, so left-aligned or padded text ends up with its outline shifted away from the glyphs. The outline should sit exactly where the text itself is drawn.

At the moment onDraw draws the stroke at x = (getWidth() − strokePaint.measureText(text)) / 2, which is centred in the full view width. super.onDraw then draws the real text wherever the Layout placed it, which accounts for gravity and compound padding. Centred text with symmetric padding happens to line up. Left- or right-gravity text, or text with uneven padding, gets an outline that drifts off the glyphs. A single offset cannot work for every gravity, so I'll take the position from getLayout().

The x I want is getCompoundPaddingLeft() + layout.getLineLeft(0), plus half the difference between getLineWidth(0) and the stroke paint's measured width. Centring on that line absorbs the small width difference a wider stroke can cause. getLayout() can be null before the first layout, so I fall back to a line offset of 0. Only line 0 is used, because drawText draws the whole string on one baseline, and multi-line text stays unsupported.

A test should check that left padding 10 with left gravity puts the outline at x 10, and that centre gravity without padding still centres it.